On the device 8659 work record screen, the pull-to-refresh or load-more spinner keeps spinning forever when the server answers with a non-zero return code or an empty result. Whatever the reply, the spinner should stop so the user can retry.

Right now the onSuccess callback for the work-records query calls finishRefresh and finishLoadMore on srlDevice8659WorkRecord only inside the branch where getRetCode() is 0 and getResult() is non-null. Any other successful HTTP reply, such as an error code or a null result, skips both calls. The SmartRefreshLayout then stays in its refreshing or loading state and the user cannot pull again. The fix is to stop both indicators first thing in onSuccess, before the condition, so every response ends the gesture. Moving the calls is simpler than adding an else branch, and it leaves the page-handling logic inside the success branch alone.

I should probably also check whether the failure callback stops the indicators. A test should send a reply with a non-zero retCode, and another with a null result, during both refresh and load-more, and check that the layout leaves its refreshing or loading state.